DumpContext and RecordContext reach their Bluetooth connection through runtime casts. If a cast ever failed, the UUID type and the connect call would be skipped without any error, after the UI had already been told a connection was starting. The connection code should use the mode's real type directly, so a mismatch shows up at compile time rather than as a stalled connect.

Right now DumpContext calls setUUIDType and connect through a safe cast, `communicationMode as? BluetoothMode`, and passes the same object to DumpModeSpp with a hard cast to ICommunicationMode. The comment says the instance is a lazily created SPP mode, so the cast should always succeed and only adds noise. If it ever failed, dumpUIListener.startConnect would fire while nothing actually connects. I'm relying on communicationMode being typed as a BluetoothMode subtype, and probably on BluetoothMode implementing ICommunicationMode, so that it can be handed to DumpModeSpp with no cast and the unused import can go. I still need to check the declaration.

RecordContext gets the same treatment for setUUIDType and connect. Its BLE-specific requestConnectionPriority keeps its `as? BluetoothModeBle` cast, since that is a real narrowing. While I'm there I'll drop the recordUIListener setter that only assigns the field, and let receiveOriginalData return the result directly with plain Pair. A test should confirm that connect sets TYPE_DUMP_WUQI (or TYPE_RECORD) and then calls connect on the mode with bluetoothDeviceFromUI.